The camera code builds log strings and formats messages that nothing ever reads or prints. They are dead locals or discarded String.format results. They clutter the surface handling and focus paths, draw unused-variable warnings, and waste work on every call. Clean them out without changing behaviour.

In CameraSurfaceRepository, deactivating a surface that sits first in activeSurfaces builds a local string named log describing it. The same happens when the next surface in line is about to be attached through its CameraHelper. Neither string is ever passed to a logger, so both are pure dead code. The other camera classes show the same pattern. CameraHelper calls String.format for focus-point messages and throws the result away. CameraOpenTask's onError declares a MAX_VALUE local from Camera2Wrapper.sensitivityThreshold and never uses it.

I could route these strings into Log calls instead. That would add logging nobody asked for, and it would change output on paths that run often. Deleting them is the behaviour-neutral choice. I still need to check that reading sensitivityThreshold has no side effect before I drop it. Release, reattach and focus logic must not move, so existing tests should pass unchanged. If anything, a test should confirm that deactivating the head surface releases its texture and attaches the next active one.